The board tests check that a fresh install shows the intro notice. Nothing covers a user who upgrades from an earlier build. Such users should see the update notice for the new release on launch, and the stored version should move forward so the notice is not shown again.

BoardTest already checks the first-launch path: its existing test makes sure later dialogs do not repeat the intro text. The upgrade path has no test. ActivityMain probably reads a "VersionCode" integer from the default SharedPreferences and decides from it which notice to show. I want a test that seeds that preference with an older value, 15, before launching. It should then assert that the first shown dialog's notice starts with the string R.string.version_115_1. It should also assert that "VersionCode" is stored as 16 afterwards.

I use startsWith rather than an exact match because the notice may carry more than one version's text. I write the preference with commit instead of apply so it is in place before launch. Seeding through PreferenceManager needs its import. The stored value of 16 is an assumption about the current build's version code, and I still need to check it.